The publish-book tests are flaky. After a book is published from the market, the screens still loading in the background can toast their own "no more" message. That message replaces "发送成功" before the test sees it, and the test then times out.

In the input-mode publish test, the tap on submit can also land while one of the scope requests is still running. When that happens, "范围不能为空" is not the latest toast.

Both tests should pass every time. They should check what the user was actually told, without depending on which toast happened to come last.

Today the release test waits for "发送成功" to be the latest toast. The market's lists behind the release screen are still loading, though, and may toast that they have no more items. That toast can replace the success message before the poll sees it. I am not interested in which toast is latest, only in whether the success message was shown at some point. So I will wait on the new shared AppTest helper, waitForToastShown, which checks ShadowToast.showedToast. I prefer that over trying to quiet the background lists, because those lists are real app behaviour, and the same pattern is already being used in the class-buy and my-books tests.

The input-mode test has a different problem. After pressing btn_input, both InputBookPublishFragment modes start a scope request on myGetScopeThread. The test waits for the network-error toast and then submits. If a scope thread is still alive at that point, the submit does not fire a new request, and the toast order becomes unpredictable. Before doing anything else, I want the asked counter to reach 2 and no InputBookPublishFragment in publish.getFragmentManager() to have a live myGetScopeThread. That way the tap really does ask again.

The thread is a private field, so I read it with ReflectionHelpers. This couples the test to the field name, and it will break if the field is renamed. After this change, waiting for the latest toast is still correct for the network-error message, because nothing else should toast once both requests have ended. The assertions should still pin the stored book fields and the "范围不能为空" result.